Several account flows break or behave badly. Signing in by email, registering, or using QQ or Sina never finishes when the server's reply carries an empty avatar link: the screen just stays open. After sign-in the password is still written into the app's preferences, and it should not be kept on the device. Cropping a photo picked from the gallery writes the crop back over the user's original picture. If the user leaves the profile page while an avatar upload is still running, the new avatar is lost. All of these should work, and tests should cover them.

The login reply handlers, LoginResultHandler, LoginResultHandler2 and LoginResponseHandler, only start an avatar download thread when the avatar link is non-empty. The activity's handler, or shareHandler in one case, is signalled only when that download finishes. With an empty link, nothing ever signals it. The activity never reaches the step that saves the session and finishes. In each handler I'll add an else branch that sends the same empty message the download would have sent, so both paths end in the same place. I could instead send a placeholder through the download task, but sending the message directly is simpler and reuses the existing save step.

SaveLoginHandler writes bbt_password from app.password along with the sid, username, email and nickname. I'll stop writing it. I'll also call ed.remove("bbt_password"), because only skipping the put would leave a value saved by an older install in place. The tests then check that the preferences contain no bbt_password key at all after email sign-in, registration, QQ and Sina. A check for an empty string would not catch a leftover key.

In PersonalActivity, the gallery branch, request code 3, sets avatarUri to the picked image's URI and crops into that same URI through EXTRA_OUTPUT. The crop screen therefore overwrites the user's own photo. The temp file at tempAvatarPath already exists for the camera result. I'll point avatarUri at that file and keep the picked URI only as the crop's input. Request code 2 already decodes the crop from avatarUri, so it keeps working. The comments in cropAvatar and onCreate need rewording to say the crop writes to avatarUri.

The upload runs on its own thread and reports back through avatarHandler. Meanwhile onDestroy recycles avatarBitmap whenever it differs from app.avatarBitmap. If the user closes the page before the reply, the bitmap being uploaded gets recycled. The reply then cannot install it as the app's avatar. I'll add an uploading flag, set it in uploadAvatar, and skip the recycle while it is true. The reply path must clear it again, or a later onDestroy will never free the bitmap, and I still need to check that. Recycling when the reply comes in would also work, but a flag keeps onDestroy as the one place that frees the bitmap.

In the test file, the gallery test can no longer take the crop intent from answer(page, null). It has to peek at the started intent and read EXTRA_OUTPUT. It should assert that this URI differs from the picked one, then write a picture at that path, as a real crop screen would, before answering. A new test takes a camera picture and answers twice. It then destroys the page through pageController and waits for avatarUpdated. It checks that app.avatarBitmap has the new colour and that the saved avatar decodes at width 200. That pins down the recycle problem.

For the empty avatar, a new test clears u3's avatar and signs in through LoginActivity, waiting for it to finish and checking the saved sid. Then it feeds RegistActivity a saved reply with an empty avatar through commitHandler. It expects the success toast and sid u4. A companion test elsewhere loops QQ and Sina sign-ins and clears the avatar between rounds, so the second sign-in of each user gets an empty link.